The news feed shows wrong rows and carries stale state. When the ad or the "read here" mark is added to a list already on screen, the visible rows don't shift: one news item drops out of view and the rows below are out of step. If loading the next page fails, the footer keeps spinning, and later the following page is requested, so the failed page is skipped. Opening a news item that has no picture sends the picture of the item opened before. The rows on screen should match the list, a failed load-more should show as failed and retry the same page on tap, and each opened item should carry only its own picture.

Two places in NewsListFragment put an extra row into mNewsList after the list is already bound: the "read here" mark after the news the user read last, and the ad. In both, the row is added with mNewsList.add and then reported with notifyItemChanged. That tells RecyclerView one existing row changed, not that the list grew. The position is rebound to the new row, but the rows after it keep their old view holders. So the news that was at that position vanishes from the screen and everything below is off by one until something forces a rebind. The fix is notifyItemInserted at the index actually used. For the ad at 4 that is 4. For the other ad branch, the ad goes in at the old size minus 5, and after the add that index equals mNewsList.size() - 6. The present call reports size() - 5, one row too far down, so the insert notice has to use size() - 6.

The picture bug comes from imgShareUrl being a field. The click handler sets it only when an attachment of type 0 exists. Otherwise the value from the previous click goes into the "img_url" extra. Clearing it to null at the start of each click is the smallest fix. A local variable would also work, but the field may be read elsewhere, so I keep the field and reset it.

The error path in onError shows the retry state when the list is empty and ends the pull-to-refresh spinner. It never tells the adapter that load-more failed, so the footer stays in loading. mPage has probably already been advanced for the request, so the next attempt skips a page. I branch on isRefresh. A failed refresh only needs the flag cleared so the next error or load isn't mistaken for a refresh. A failed load-more decrements mPage and calls mNewsAdapter.loadMoreFail(). Tapping a failed footer then probably triggers the adapter's load-more again, which asks for the same page. I need to check that isRefresh is set to true where a refresh starts, and that no other path decrements the page.

Edge cases: the ad only goes in when the list has more than 5 rows, and that check stays as it is. For the mark I'm only changing the notice, not the search for the read item. For the error branch, an error during the first load counts as a refresh, so the page count shouldn't be touched.

For tests I add an overload of show that waits for a given row count, because the mark adds a row and the feed then holds 18. One test uses a tall screen qualifier so the first nine rows are bound at once. It checks that the sample ad sits at index 4 among the first eight news titles. Another logs in, records a browse of the first item through the API, and expects the first title, then the mark, then items 1 and 2. Another clicks a row with a picture, then a row without one, and expects a null "img_url" on the second start.

The load-more test makes every retrofit observable fail through RxJavaHooks, scrolls to the footer at 16, and waits for the failed view, R.id.loading_no_more, to be visible. It checks that R.id.loading is gone. Then, with the hooks already reset, it taps the footer and expects 33 rows. Row 16 must then be item 15, which shows the same second page was fetched, not skipped.